Database command subclasses implement their abstract hook under different names: execute, executeOnDao, executeRequest, request and queryDatabase. That makes it hard to see which method runs against the Dao, and easy to override the wrong one. Every command should implement the hook under one consistent name.

Today MergeSearchMails overrides execute(Dao) and calls super.execute(dao) to get the base merge result. It casts that result's getObj() to Boolean and unboxes it as isMerged, then walks the params' items to build its result list. Sibling commands use request, executeRequest, executeOnDao or queryDatabase for the same role. The cause is probably that the hook on the base classes has drifted or been renamed at different times. I'm settling on buildResponse as the single name, since every one of these methods returns an AsyncDbHandler.CommonResponse. I'm renaming the override rather than adding adapters or aliases, because aliases would keep the ambiguity alive.

Here the override and its super call have to move together. Otherwise the call binds to the wrong method, or compilation fails once the base class (probably MergeChunkToDb) renames its hook. That base-class rename, and every other subclass, still needs a look. The Boolean unboxing stays as it is. A test should confirm that a merge still reports isMerged and the same result list through the renamed path.